The view holder's item binding is reached through an awkwardly named `binding_2` property in every adapter that renders list rows. Callers should reach the item binding through a plain `binding` name, so the adapters read naturally and the odd suffix stops spreading.

Today each `convertPlus` override in this activity starts from `holder.binding_2?`. One override fills the class-info title and content from `project` and `projectValue`. The other fills the teacher name and subject from `employeeName` and `name`. The `_2` suffix carries no meaning that I can tell, and many adapters across the project repeat it. The fix is to expose the binding on `VBViewHolder` as `binding` and update every caller at once. I won't keep an alias, because that would leave two names for the same thing. This file's job is only to switch both call sites to `holder.binding?`.

I keep the null-safe call and the `run` blocks exactly as they are, so a null binding still skips the bind just as before. The holder class and every other adapter also need to follow, or the build breaks. Afterwards I'll search the project for any leftover `binding_2` references. A compile of the whole project is the real check here. A quick UI test that both lists still render their title/content and name/subject text would confirm nothing else changed.